Dialog and toast helpers are reached through a class named DialogUtils2, and the "2" suffix hints at a second, parallel helper that does not exist as such. Callers across the app, including this view holder, should use one plainly named dialog utility class, so the naming stays clear and consistent.

This view holder wires two click handlers through DialogUtils2. The action button calls showConditionalNotice with the activity and item. The second handler calls showTipDialog with the tip_download_folder string, formatted with the game directory and the extension. The class name adds nothing but confusion. The helper is used the same way in the home fragment, the detail and main activities, the download list adapter, the progress button, the launch callback and the image binding adapter. So this is a rename of the class only, and every call site has to follow it in the same step or the build breaks.

I keep each method name and argument list as it is. Only the import and the class qualifier change, so behaviour stays the same. The things to check are that the helper class itself is renamed in app.common, and that nothing else, such as reflection, still refers to the old name. The remaining files need a look too. A compile plus a quick click-through of the notice and tip dialogs is enough verification. No new test is needed.